The two-seat table screen still uses the old base-class API. It overrides a seat-creation hook the table no longer calls, and it positions seats from an old table-area object with cryptic accessors. It should follow the renamed hooks and the table image so both seats are built and placed again.

Right now TableScreen2 overrides createSeats(), where it sets seatCount to 2, calls initSeatPositions() and allocates the TableStartScene array. initSeatPositions() builds both Vector2 offsets from tableArea through Q(), S(), R(1) and T(2). The base table is moving to readable names. The sibling screens now use onLobbyUpdate, resetPlayers, tableImage.getX()/getY() and setPosition, so this subclass has to match. My understanding is that the base class now calls seat setup from addExtraWidgets(), so I rename the override and keep its body as it is.

For the positions I switch the anchor to tableImage.getX() and getY(). I keep the same offsets, +120/−20 and +200/+50. The second seat passes an index, getX(1) and getY(2), in the same way the old R(1) and T(2) did. What those overloads mean is unclear to me, and I still need to check them on tableImage's type. A test should check that both seats exist after construction and that they sit at the expected offsets from the table image.